The coordinate system event handler passes boolean literals with redundant `(boolean)` casts, e.g. `(boolean)false`, when it registers listeners and in its hook. The casts add noise and make the code harder to read. Other files in the same cleanup probably have the same pattern. Clean these calls up so they read naturally, with no change in behaviour.

In `registerHandlers`, three calls pass `(boolean)false` as the last argument: one `addListEventHandler` for `LIST_EVENT_TYPES.REMOVE` and two `addEntityEventHandler` calls for `ENTITY_EVENT_TYPES.ATTRIBUTE` with ids 0 and 10. `doHook` calls `updateCoordsys(null, (boolean)false)`. Casting a boolean literal to `boolean` does nothing. The fix is simply to pass `false`. Because the value and the static type are the same, overload resolution should stay the same. It is still worth a quick check that none of these methods has an overload where a bare `false` could bind differently, such as a `Boolean` or `Object` parameter. With a primitive literal, the primitive overload wins either way.

No other lines need to change here. The same cast pattern probably shows up in other handlers, and those would get the same cleanup. There is no new behaviour to test. The existing tests for handler registration and the coordinate-system update hook just have to keep passing, and the file has to compile cleanly.